ResponseCache's background save refers to its reactive completable and scheduler through unclear, short type names like ni.b_2 and mj.a_2.c. That makes the write path hard to read and check. It should say plainly that it builds a Completable and runs it on the I/O scheduler.

Right now saveAsync wraps a FileSaveAction, which holds the cache, the URL and the bytes, in ni.b_2.create, picks the scheduler mj.a_2.c, and subscribes on it. Nothing in that line tells a reader what those types are. The other files being updated alongside map the same mj.a_2.c field to Schedulers.io(). They also map the wrapper types to io.reactivex types such as Observable and Scheduler. So ni.b_2 is probably Completable. The fix is to use Completable.create and Schedulers.io() directly here, declared as Completable and Scheduler.

The behaviour should stay the same. The file is still written off the calling thread, on the same I/O pool. The subscribeOn call itself stays as it is. I only need the three io.reactivex imports.

I won't touch the rest of the subscribe chain past subscribeOn. Other files pick up their own renames separately. A test should check that saveAsync still writes the bytes for the URL without blocking the caller.